Grid span types for recycler items are split across several overlapping families: ItemOptions.FlexRowOptions, GridSpanCount.ThumbnailSpan, ProductSpan, ItemModeFactoryC, and others. Screens pick span behaviour inconsistently, and the debug decoration has to check one specific family. These should be consolidated onto a single GridSpanItem hierarchy so narrow grid cells are expressed one way everywhere.

In OptionInfoLayerViewModel, the CartOptionViewHolder item is built through HolderFactory.create with ItemOptions.FlexRowOptions() as its options. Other screens express the same half-width cell with GridSpanCount variants. The debug GridUnitInfoDecoration decides narrow-box labelling by checking for FlexRowOptions. Because the same intent goes by different names, any code that inspects span type has to know every name. Moving this call to GridSpanItem.NarrowGridSpan() keeps the option cell narrow while putting it on the type that the rest of the code, including the decoration, now checks for.

This file only needs its import and the one argument changed. The sectionKey and logData stay the same. I still need to confirm that HolderFactory.create's options parameter accepts a GridSpanItem, and that NarrowGridSpan's default constructor matches FlexRowOptions' span behaviour. A test should assert that the built holder's span item is NarrowGridSpan and that it occupies the narrow column width.